In the mail list, tapping follow/unfollow and then scrolling can leave a recycled row showing the wrong follow state, or can mark the wrong user as followed. The follow result should update the mail entry that was tapped and redraw a row only while it still shows that entry.

Right now setFollow fires FollowAction asynchronously, and onSuccess reads the holder's field item when the response arrives. This is a view holder, so by then it may have been rebound to a different MailData during scrolling. The callback then writes isFollow onto whatever entry the holder currently holds and calls setData(item, type) with it. The result is a wrong entry's flag flipped and the original entry's flag never updated, so the tapped row comes back stale when it is rebound.

I capture the item into a final local before enqueuing and update isFollow on that captured object, so the data is always correct. I rebind only if item is still the same reference as the captured one. Otherwise the holder now shows another entry, and the next bind will read the corrected flag anyway. Comparing by reference, not userId, fits, because two mails from the same user are separate objects. A test should rebind the holder to a different item before the callback fires, then check that the original item's isFollow changed and the new item stayed untouched.